The abstract accessor on Device named getDeviceKind actually returns the device's ConnectionState, not a kind of device. The name misleads anyone reading the online/offline checks. It should be renamed so that its name matches what it returns, with every caller updated and behaviour left unchanged.

In MultiDeviceNetwork, both network-wide checks loop over the MeshDeviceNode entries and compare getDeviceKind() against ConnectionState.CONNECTED. The first returns false as soon as one node lacks internet or is not CONNECTED. The second returns false as soon as one node is both online and CONNECTED. The logic is correct, but the accessor's name suggests a device type rather than a link state. That makes the conditions read oddly, and a future reader could easily misuse it. I'm renaming the abstract method on Device to getConnectionState rather than adding an alias and keeping both names, because two names for one value would keep the confusion alive.

Since the method is abstract, the overrides in MeshDeviceNode and JsonDeviceNode must be renamed together with it. Otherwise the build breaks. Every caller needs the same update, including DeviceComponent, DeviceFeatures, the list adapters, the view model, ClientInfo and the WPS classes. The comparisons and operators stay exactly as they are, so no result should change. Existing tests only need the new name. A check that a node without loaded detail still reports DISCONNECTED is still worth pinning down.